The start-to-finish connection test for the power analysis module checks connecting, the Device and Properties menus, and closing the connection. It never checks how a device fault reaches the user or how one is cleared. I want the test to cover that path. A fault raised on the instrument should be shown in the user message dialog, and Device > Reset Faults should bring the device back to a healthy state. A regression here would leave users unable to see or recover from faults.

Right now the test for the power analysis chart fires the Device menu items. It asserts that the message dialog holds no "Resetting the device" text, and then closes the connection through Globals.qpsMainController. Nothing in the test ever puts the instrument into a fault, so the state poll and the fault-reset menu item go unchecked. I want a realistic trigger instead of a forced internal state. So I get the chart's VirtualDevice and send it pattern commands that take the 12V rail to 14 and start the pattern. Then I wait until the dialog shows "12V rail out of range". That runs the real chain from device to poller to dialog, not a shortcut around it.

There is a catch. If the pattern keeps running, a reset would probably just fault again. So I stop the pattern before firing mnuDeviceResetFaults on the FX thread. I then call the device's state poller directly and assert that the test state is "OK". That pins down the cleared state without depending on when the next background poll happens. The wait for the message has to go through waitFor, because the fault only shows up after a poll. The VirtualDevice import is needed, and I also update the class comment to mention the fault being shown and reset. Closing the connection stays the last step.